The shared time utilities have no way to run a piece of work repeatedly at a fixed interval in the background and stop it on demand. Callers that need periodic work, such as probably the RTMP streaming side, would otherwise have to manage their own threads. Wanted is a small repeating timer that runs a task after a first delay and then every interval, optionally only a limited number of times. A failing run should be logged and, if asked, end the runs. Starting it again should replace the running schedule, and it must be possible to clear it.

The nested VO class in Time holds value helpers such as Timestamp but nothing that runs work over time. I want a class built from an interval in milliseconds and a Runnable, with a synchronized schedule method taking a first delay, a maximum number of runs (0 meaning no limit) and a stopOnError flag, plus a synchronized clear. Each schedule first calls clear, so an earlier schedule is shut down with shutdownNow before the new one starts.

I use a single-thread ScheduledExecutorService with a daemon thread named "Timeout" so a forgotten timer never keeps the JVM alive. I pick scheduleWithFixedDelay over a fixed rate so a slow run cannot cause runs to pile up. A scheduled executor quietly suppresses all later runs once a task throws, so I catch RuntimeException, log it at WARNING, and call shutdown only when stopOnError is set. Otherwise the runs go on. Shutdown from inside the task is enough, because periodic tasks are not kept after shutdown by default. An AtomicLong counts every run, failed ones included, and shuts the executor down when maxRuns is positive and the count reaches it. An Error is not caught, so it still ends the runs without a log line.

Tests should check that maxRuns gives exactly that many runs, that 0 keeps running until clear, that a throwing task stops after one run with stopOnError and keeps going without it, and that a second schedule replaces the first one.